The C20 camera getters (zoom, flip, frame rate, bitrate, GOP, resolution, encoding format, day/night mode, baud rate, encoding config, image config) only accept a callback typed exactly for the value they return. A caller with a broader handler, such as one callback for any number or any object, or a Java callback typed to a supertype, cannot pass it and has to wrap it. Any callback able to take the returned value should be accepted, with values and null handling unchanged. This should match the other payload classes so the SDK behaves the same everywhere.

Today every getter in C20Camera takes a nullable CompletionCallbackWith of one exact type and hands it to tpGet with a small parser. The parser turns the hex reply into that type: toInt(16) for the numeric fields, values().getOrNull(...) for the enum fields, and a small object built from substrings for the ECF encoding config. Because the callback is invariant, getFrameRate accepts only a callback typed for Int. It rejects one typed for Number or Any, though that callback could take an Int perfectly well. The callback only consumes the value, so that restriction buys nothing.

The root cause is that CompletionCallbackWith has no declared variance. It is probably a Java interface or a shared SDK type, so Kotlin treats its parameter as invariant. I can't add contravariance on the interface itself without touching every user of it. Kotlin has no lower-bounded type parameters, so a generic getter with a "super" bound is off the table. Overloads per type would multiply the API for no gain. A use-site projection on each getter's parameter says exactly what I mean: the callback receives a value of this type or something wider. It also keeps the source surface small. Erasure means the JVM signatures stay the same. Java callers see a `? super` wildcard, and their existing exact-typed callbacks still compile, as do existing Kotlin call sites.

One thing I need to check is tpGet's own signature in the base payload. If its callback parameter is still invariant in T, passing an in-projected callback would force T to a captured type, and the parser lambda probably would not type-check against it. So tpGet, and likely atGet, which C10ProCamera uses, need the same projection on their callback parameter. If they already have it, nothing there changes. The same goes for the getThermal helper in CommonPayload, which its thermal getters call.

For consistency I'm applying the same shape to CommonPayload, BaseCameraPayload and C10ProCamera. A caller should not find that some getters take broader callbacks and others don't. Alongside this, C20VideoContract is being relaxed toward nullability. The host parameter of the connect methods becomes nullable, and the payload accessors become nullable properties rather than non-null getter functions. The set* methods take nullable CompletionCallback, which matches the payload methods they forward to. Every implementation and caller of that contract needs updating: property syntax instead of getC20CameraPayload(), and null checks where the payload may be absent. I'll go through those usages.

Edge cases stay as they are. The callback parameter remains nullable, so passing null is still allowed. The enum parsers still yield null for an out-of-range ordinal, and getImageConfig still yields null when the flip ordinal is unknown. What tpGet does with a null parse result is unchanged by this work. The substring offsets in getEncodingConfig are untouched too.

A test should pin down three things. First, a callback typed for Any or Number can be passed to getZoom, getFrameRate or getBitrate, and it receives the parsed Int. Second, an exact-typed callback still works, and an enum getter such as getResolution still delivers the right constant for a valid ordinal. Third, a Java-side compile check that a `CompletionCallbackWith<Object>` is accepted would confirm that interop is the point of all this.